PublishImageAdapter looks up its row layout and its "add image" bitmap by raw numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, once resources are added or reordered. Both lookups should name the intended resources so the adapter stays correct across builds.

In getView, PublishImageAdapter inflates its row from the literal 2130968903. When position equals BitmapDecoder.cachedImages.size(), it decodes the bitmap 2130903538 as the add tile, and that tile is hidden when the position is 9. Those integers are only valid for the generated resource table they were taken from. Adding or renaming any layout or mipmap can shift them. Nothing checks them at compile time, so a wrong value shows up only as a wrong image or a crash. I'll replace them with R.layout.item_publish_image and R.mipmap.icon_album_add. That makes the compiler check them, and the album_imageview lookup already uses this R.id style. I'm assuming R is already imported here because R.id is used. The view-holder logic and the position == 9 hide stay as they are.

The same cleanup is happening in the other adapters and activities. A couple of listeners also need the R import, so I'll go through the rest of the project for leftover literals. A test should check that the last slot is the add tile and that it goes away when the position is 9.